The parameters of setPreferenceInt and setPreferenceBool in CGameData are named Preference and Value. They start with a capital letter and carry no type prefix, unlike the m_ and type-prefixed naming used elsewhere. Readers can mistake them for types. They should follow the project's naming convention so the class reads consistently.

Today setPreferenceInt(String Preference, int Value) and setPreferenceBool(String Preference, boolean Value) check m_Prefs for null, open an editor, put the value under the key and commit. The commit is synchronous on the calling thread, as the doc comment says. The parameter names are capitalised, which in Java usually signals a type. They also lack the Hungarian-style prefixes the codebase uses, such as m_nHelpScreen, m_bShowWeaponMsg and m_sCurrentText. I'll rename them to sPreference with nValue, and sPreference with bValue, so the prefix tracks the type.

This is a rename local to each method, so behaviour is unchanged: same null guard, same putInt/putBoolean, same commit. Callers pass arguments by position, so they are unaffected. I'm not touching the synchronous commit versus apply question here because that would change behaviour. The same cleanup fits other files too, such as giving the ll local a clearer name and naming the weapon-message alarm class after what it does, which is hiding the message. No new test is needed beyond a build and existing behaviour.